Several view bindings, including some in the video list adapter, cast the result of findViewById to View even though it already returns a View. These casts are redundant noise that lint flags. They should be dropped so the binding code stays clean, while behaviour stays exactly the same.

In the ViewHolder setup of VideoListAdapter, totalPanel and menuPanel are assigned from v.findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing at runtime or at compile time. It only adds clutter and probably draws a redundant-cast warning. The casts to TextView and Spinner on the neighbouring lines are real narrowing casts, so they stay. I touch only the fields whose declared type is plain View.

The same pattern shows up in RelatedContentFragment, ContentListAdapter and ContentHolder, so I clean those in the same pass. In ContentHolder the null-guarded video_panel lookup keeps its guard: where the layout lacks that id, videoPanel still stays null. There are no edge cases, because the assigned value and its type are unchanged. A test adds little beyond confirming the project compiles and that the list rows still bind their panels the same way.